Popups built on the base popup cannot change how they are kept on screen, which component they open beside, how a chosen row is selected, or how they are sized and shown, without copying the base logic. Subclasses need these as overridable steps, with today's behaviour kept as the default.

BasePopup already keeps a popup on screen with clampVertically, opens beside its callback (a ListSource whose bounds place it), and shows itself through show(window, width, height, offset). These are fixed steps. A subclass that wants horizontal clamping, a different anchor or its own sizing has to reimplement the surrounding flow. That flow includes an anchor such as an editor listener that wants the popup below the editor. I'll add small protected hooks whose defaults just delegate to what exists. The clamp hook calls clampVertically, the anchor hook returns callback, and the sizing hook calls show. Plain subclasses then behave exactly as now.

The selection hook needs care at its bounds. Any row below zero or at or past the model size clears the selection instead of throwing, so -1 works as "none". A valid row is selected and scrolled into view. Call sites inside BasePopup probably still need to be routed through these hooks, and I need to check them. Tests should cover the out-of-range clearing at -1 and at size, selection plus visibility for a valid row, and the defaults matching the old behaviour.